The page generator writes generated HTML files in the platform's default encoding. On systems where that is not UTF-8, Chinese text such as the "返回" back link comes out garbled. There are two more problems. If the template directory can't be set, generation carries on anyway. If template processing fails, the output file stays open. Generated pages should be UTF-8, and failures should end cleanly.

Right now `configuration.setDirectoryForTemplateLoading` catches its IOException, prints the stack trace and falls through. Template lookup then runs against a misconfigured directory and probably fails later with a less useful message. I'll return straight away with the exception message plus the model id and a status of -2. I'm not using `blmsg` for that suffix because it's only declared after this block. Next, `new FileWriter(new File(allHtmlUrl))` uses the JVM default charset, which is why non-ASCII template text gets corrupted. I'll pass `StandardCharsets.UTF_8` to the FileWriter constructor rather than wrap an OutputStreamWriter, since that's the smallest change.

In both catch branches around `template.process(dataMap, out)` the writer is never closed before returning -4, so the file handle leaks and the partial file stays locked on some systems. I'll close it quietly there and leave the existing success path as it is. The test should check that the generated file, read back as UTF-8, contains the complete `<a href=...>返回</a>` link, so that an encoding regression breaks it.